The local variable in Lockdown's threat report is named `level3`. It sits right beside the method's `level` variable, so it reads like a third world or a numeric tier, not a threat label. It should get a descriptive name, and behaviour and messages must stay the same.

The method counts live `ScpEntity` instances within `THREAT_RANGE` of the player. It maps the count to a label: zero gives "low", fewer than three gives "elevated", and anything else gives "critical". The label is stored in `level3`. It is then appended to the `message.telnevio.threat.` translation key, and the message is sent with a matching colour. The name `level3` is confusing next to `level`, the world the entities are queried from. It suggests a third level of something, which this is not. I will rename it `threatLevel` to match the message key it builds. This is a pure rename. The ternary, the colours, the translation keys and the returned count stay as they are.

The tooltip overrides in other items get a similar cleanup, with their `comp` parameter renamed to `display`. I am keeping this change to naming only. No test needs to change.